The footprints and favorites tabs inside this fragment have their page fragments owned by the hosting activity, not by the fragment that shows them. Tab pages should belong to this fragment, so they follow its lifecycle and do not pile up or linger in the activity.

GSSightFootFragment builds two tab models, footprints and favorites, and passes them to a MyFragmentPagerAdapter. That adapter is built on getActivity().getSupportFragmentManager(), and the comment says so on purpose. As a result, the pager's page fragments are added to the activity's manager. When this fragment is detached, replaced or recreated, those pages stay attached to the activity. A second instance of this fragment can then find stale pages under the same tags, and the pages can outlive their parent view. Nested pages inside a fragment should use getChildFragmentManager(), so their lifecycle nests under this fragment.

The fix is to build the adapter on the child fragment manager and update the comment to match. The fragments array and its index order (0 footprints, 1 favorites) stay the same. I should probably check whether other code here or in the tab fragments looks up these pages through the activity's manager, since those lookups would stop finding them. A test should pin down that after the fragment is recreated, the pages are children of it and none remain in the activity's manager.